The tip messages shown after a trip contain holes where the numbers should be. The acceleration, braking and cornering tips say "During your trip of  you made N ..." with no distance. The speeding tip says "You drove for  at speed over ..." with no duration. The fuel tip says "Speeding over X mph for ." and "Driving under Y mph for ." with nothing after "for". The messages read as broken and don't tell the driver what happened. Each tip should state the trip distance in miles to one decimal, or the time in seconds, where the sentence expects it.

Right now the tip builders join fixed text around values that are never put in. In generateAccelerationTip, generateBrakingTip and generateTurnTip the sentence ends with "During your trip of " and then goes straight on to " you made " plus the incident count. So the user sees two spaces and no distance. In generateSpeedingTip, "You drove for " runs straight into " at speed over " and the zone limit. In generateGasTip the StringBuilder appends " for " and then "." in both the over-limit branch and the under-speed branch. Every tip compiles and runs, but each one drops its main number.

The values are already in the right place. The class has a distance field, which generateGasTip already casts to float for the mpg figure. The speeding and gas tips receive xSpeedingTime, and the gas tip also gets exSpeedingTime, as int parameters. They use these values only in guards like xSpeedingTime > 0 and never print them. So I don't need to plumb anything new. I just place these values into the strings and add the units the sentences imply: " miles" after the distance and " sec" after the times.

For distance I'll use String.format("%.1f", distance), the same pattern the file uses for percent and mphString. That keeps one decimal and matches how other numbers appear in these tips. I could print the raw double, but that gives long noisy tails like 3.4000000001. It would also clash with the formatting used a line or two earlier. The times are ints, so plain concatenation or StringBuilder.append is enough. I'm assuming the times are counted in seconds, given how the parameters are named and compared. That should be checked against whoever calls these methods. If they are sample counts and not seconds, the " sec" label would be wrong. In the gas tip I keep the trailing period, now as " sec." after the number, so the sentence still ends the same way.

Edge cases: String.format with no Locale uses the default locale. On some devices that prints a comma as the decimal mark. The existing percent and mph strings already behave this way, so at least the new text stays consistent with them. A distance of zero would print "0.0 miles", which is odd but honest. The gas tip only adds the time lines when the time is above zero, so "for 0 sec." can't appear there. generateSpeedingTip has no such guard in the lines I can see, so whether it can be called with zero depends on its caller. That still needs a look.

A test should build a TripData with a known distance and known events. It should then check the exact tip text: for example "During your trip of 12.3 miles you made 2 fast acceleration(s)\n", and "You drove for 45 sec at speed over" followed by the zone limit. It should also check that the gas tip contains "for 45 sec." for both the over-limit and under-speed lines. Checking that no message contains a double space or "for ." would catch this kind of gap if it comes back.